The container should start its plugins and push registration only after the user accepts the privacy terms. Tests that need an agreed user only store the consent flag. They never go through the real consent path, so those services may not start the way they do in the app.

In setUp, SocketServiceTest and the sibling tests call QuinoxlessPrivacyUtil.setUserAgreedState(app, true) and then start the app. Storing the flag is not the same as agreeing. On the consent screen the agreement also sends the privacy-agreed broadcast, and the container probably waits for that broadcast before it registers plugins and fetches the push token. If startup is gated on that broadcast, these tests would run without plugins or a token. I want one shared helper on Fresh that does the whole act: store the consent, send the broadcast with sendPrivacyAgreedBroadcast, and idle the main looper so the receivers run before AppRunner starts. A helper is better than copying three lines into every setUp.

Because plugins now register in a static PLUGINS map and the token sits in MyPushMsgService.puToken, Fresh.state() must also clear both. Otherwise one test's registrations leak into the next. The container change itself still needs a look. A test in MainActivityTest should check two things. Before consent, a plugin call such as tinyToNativeLoginInfo returns false and the token is null. After the agree click, the call succeeds and the token is set.